Two HttpRequest objects with the same URL and the same body content do not compare as equal, and equal requests can produce different hash codes. This breaks lookups in hash-based collections. Equality should depend on body contents, and hashCode should agree with equals.

In `equals`, `body` is compared with `body.equals(other.body)`. Because `body` is an array, that is an identity check, so two requests carrying identical bytes are treated as different. I'll compare contents with `Arrays.equals` instead, which also covers the case where both are null. Separately, `hashCode` seeds the hash from `params.get("id")` when an "id" key is present. `equals` ignores params, though, so two requests it calls equal can hash differently. That violates the contract and makes HashMap and HashSet lookups miss.

I'll keep the hash at 1 and fold in only `url`. The result is 31 + url.hashCode(), or 31 when url is null. I could add params to `equals` instead, but that would change what counts as the same request, which is a larger behaviour change. Leaving body out of the hash is still consistent with `equals`. Tests should check that two requests with equal-content but distinct body arrays are equal and share a hash code, and that requests differing only in their "id" param hash the same.